Several hand-written data binding classes only accept a non-null DataBindingComponent. Callers that inflate or bind these layouts without a component have no valid null to pass. The binding constructors should accept a missing component and still map the layout's views as before.

AdditionalDetailsBinding has a private constructor and a public (root, bindingComponent) constructor. Both declare bindingComponent as a non-null DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings with 11 slots and sViewsWithIds, then hands it to MaskedFormBinding. The binding layer usually passes a null component when no custom one is installed. The strict Kotlin type therefore rejects a legitimate value at the boundary. Nothing in the constructor bodies dereferences the component. They only pass it on to mapBindings and the superclass.

The fix is to make the parameter nullable on both constructors. Adding a default component or an overload would invent something the framework does not provide. The same non-null type probably appears in the sibling bindings, such as TimeSlotItemBindingImpl, UserListItemBinding and MbWayFormBinding, so they need the same widening. MaskedFormBinding's constructor parameter also needs a look to confirm it already takes a nullable component. A test should construct the binding with a null component and check that it is created without error.